The naming in this activity is hard to follow. The field that holds the file paths of the photos attached to a post is just called `strings`, which says nothing about what it holds. Several click listeners take a parameter named `arg0`. The screen-stack method everyone calls to leave a page is spelled `goBlackPage`, which is a typo for "back". I want these names to describe what they mean, and the same fix applied in the other activities that call the stack method. Behaviour must not change in any way; this is purely about readability.

In PostedActivity the list `strings` holds photo paths. The camera callback appends `newPicPath` to it, and the delete dialog removes that path. It sets the `orderId` count sent with the upload, and it builds the `files` array passed to `LLAsyImageTask`. After a successful post it is emptied with `strings.removeAll(strings)`. Every one of these uses treats it as a list of photo paths, so I'll call it `photoPaths`. The anonymous `View.OnClickListener` bodies in the delete dialog take `arg0`, which they never read, so renaming it to `v` is free. That matches the activity's own `onClick(View v)`.

The typo `goBlackPage` lives on ScreenManager, which pops the top entry off `activityStack` when it isn't empty. Renaming it means updating every caller in the same change or the build breaks. Here that is the two back cases in `onClick` and the success path after posting. PropertyActivity and CircleItemActivity's `goBack` also call it. I still need a project-wide search for any other callers before I'm done. I'm renaming rather than adding a `goBackPage` alias and deprecating the old one. The alias would leave the misspelling in the API for no benefit, since every caller sits inside this app.

I'm deliberately not touching logic I notice along the way. `removeAll` on the list itself is equivalent to `clear()`, and I'm keeping it as is. `photoPaths.remove(newPicPath)` drops the first matching path. Because file names have one-second resolution, two photos taken within the same second can share a path. That is existing behaviour and belongs in a separate fix, not a rename. The same rule applies to the other renames I'm folding in for consistency. Those are `arg0`/`arg2` in adapters becoming `position`/`parent`, `str` becoming `circleName` in WaterFallFragmentActivity, `position` becoming `viewId` in CircleActivity's `onClick`, and `imageView` becoming `itemView` in MyScrollView's `findColumnToAdd`. In each case I only change identifiers, never comparisons or order.

There is nothing new to unit-test. The check is that the project compiles with no remaining reference to `goBlackPage` or the old field name. On a device, it should still be the case that pressing back or home from the post screen pops the stack once and closes it. Adding and deleting photos should keep the upload count and file array aligned, and a successful post should still clear the thumbnails and return `isRefresh` true.